Several PostgreSQL query and insert paths build broken SQL. An `in` filter with an empty value list produces invalid `key in ()` and drops the remaining `in` filters. Column names quoted only at the start get truncated. A batch insert with a single row loses its values.

Today, in the `in` handling, when the values are empty and `filterEmptyInValue` is false, the method returns straight away with `key in ()` appended. PostgreSQL rejects that syntax, and the early return skips any later `in` entries and whatever else the method builds. I'd rather express "matches nothing" as a valid predicate. So I append `1 = 0 and ` to `inCondition` and `continue`, which lets the remaining entries be processed as usual. This relies on `inCondition`'s trailing `and` being trimmed later the same way it is for real conditions. I should check that it is. When `filterEmptyInValue` is true, behaviour should stay as it is.

In the upsert column loop, the quote check tests `startsWith("\"")` twice. A name like `"abc` gets its last character cut off. It should test `endsWith` for the closing quote. For batch inserts, the loop that repeats the values template starts at index 1. With exactly one row it never runs, so `valueSb` is never pointed at `batchValueSb`. Assigning it before the loop covers that case. Tests should pin down an empty `in` list next to a non-empty one, a single-row batch insert, and a column name with only a leading quote.